The sign-in-required and additional-info screens keep reopening. Every time a view such as SocialPickInterestsView reattaches, for example after rotation or returning from another screen, the same screen opens again. These navigation commands should open their screen once per request, not on every reattach.

At present, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. A comment beside them says this keeps them in the view state, so they replay on every later attach. For state such as a loaded list that is correct. For a one-off navigation event it is wrong: once the user leaves the opened screen and comes back, the view reattaches and the screen opens again. The fix is to switch both commands to OneExecutionStateStrategy, which runs the command once on a view that is attached now, or on the next attach, and then drops it. The comment about replaying goes away because it no longer holds.

The same command pair sits in many view-state classes: PostEditContainerView, UsersView, CatalogView, FeedView, EventsView, PdfViewerView, ChangeEmailView, TagsView, MarketSearchView, MenuView, and probably others. Each needs the same switch to stay consistent. I should check that OneExecutionStateStrategy is imported wherever it is used. A test should attach a view, trigger showSignRequiredScreen, detach and reattach, and confirm the screen opened only once. It should also confirm that a command issued while no view is attached still runs on the next attach.